When a wasteland vehicle is saved and reloaded, its stored items do not come back in the slots they were in. Items placed with gaps between them get shifted together, and stacks may move or merge. Players expect a parked vehicle's cargo to stay laid out exactly as they left it across saves and chunk reloads, so every slot must keep its position.

Today `WastelandVehicleEntity` saves `vehicleInventory` with `SimpleContainer.createTag` and loads it with `fromTag`, stored as a list under "RfwVehicleInventory". As far as I know, that list records stacks without slot indices, and loading probably adds them back in order. So positions are lost: a stack in a late cargo slot comes back earlier, and empty slots in between disappear. If slot 0 of this container is the fuel input, as the menu layout suggests, cargo could even end up in that slot, which still needs a check. I could write slot numbers myself, but `ContainerHelper.saveAllItems` and `loadAllItems` already store a "Slot" index with each stack inside a compound and put items back into the backing list from `getItems()` by that index. I will use them with the level's `registryAccess()`, as now.

The stored form changes from a list to a compound, so the load check has to test for `Tag.TAG_COMPOUND`. That means list data saved under the old format is skipped, and I need to decide whether that is acceptable. The helpers also skip slot indices outside the container's size. A test should fill non-adjacent slots, including the last one, then save the vehicle to a `CompoundTag` and load it into a new vehicle. Every stack must come back in its own slot, with the gaps still empty.